DictionaryTask4 has fallen out of step with the rest of the app and no longer builds. The classes and methods it calls have been renamed or reshaped elsewhere: the app's dialog, progress and task-completion calls, the DICT client's shutdown call, the dictionary directory listener, and DictionaryTask2, whose context and payload fields have swapped roles. Each mode should keep doing what it does today while calling the current APIs. That covers browsing, loading server lists, querying DICT servers, speaking text and running background calls. The dictionary manager and speech features depend on this class.

The task class picks a job by `mode` and casts its untyped `owner`, `payload` and `extra` to whatever that mode expects. Because every branch reaches into other classes by name, any rename elsewhere breaks it. Right now it calls `showListDialog` with a `DirectoryItemListener`, `showProgress`, `endTask`, `DictClient.disconnect`, `DispatchRunnable2`, `ResultCall.call` and `TaskHelper`. Those names no longer match what the surrounding code provides, so I need to move each call to its current name and leave the control flow alone.

Mode 2 is the one that needs real care. It reads the `DictManCallbacks` from `dictionaryTask2.context`. `DictionaryTask2` has swapped the meaning of its two fields, though: `CompressionTask` now takes the directory `File` from `context` and the `ViewHelper` from `payload`. So the callbacks now live in `payload`, and since that field is untyped I have to cast explicitly to `DictManCallbacks`. If some caller still builds a mode-2 task the old way, this fails with a ClassCastException. Every place that constructs these tasks still needs a look to confirm they all put the callbacks in the new slot.

The other edits are renames that keep the same behaviour. The directory browser now builds a `FragmentHost` with the same arguments and opens it through `showItemsDialog`, with the same title, choices, "Cancel" label and flags. The server query loop reports its percentage through `updateProgress` in place of `showProgress`. The percentage itself is unchanged: `n * 100` over `Math.max(length - 1, 1)`, so a single server still does not divide by zero. After listing databases the client is released with `close`. All three finish paths use `postDeferredTask(taskId)` where they used `endTask`: the single-server connection failure, the normal result and the generic exception handler. Each then hides progress as before, so the order of "finish the task, then hide progress, then toast" stays the same. I could keep compatibility aliases under the old names, but the neighbouring files are already calling the new names directly. Two names for one thing would only cause confusion.

Mode 8 now hands the speech engine a `ForaTask(15, this)` where it used `DispatchRunnable2`, and it still stores the returned action in `pendingSpeakAction`. For mode 9, `payload` becomes a plain `java.util.concurrent.Callable`, which means adding that import. Any exception is still swallowed and leaves the result null. Mode 10 and the default branch call the static helpers on `TestBillingConnection`. In the default branch the expected type of `extra` changes from `ServerEntry` to `AcknowledgeRequest`, so whoever builds default-mode tasks probably has to pass that type now. That needs checking, because the default branch also catches every unlisted mode, negative values included.

Edge cases mostly come down to the casts. A wrong type in any field only shows up at run time. The rename of the dialog listener also has to keep the choices array layout intact: index 0 is reserved and the files start at index 1. The Callable is used raw, which is fine because the result goes into an `Object` anyway.

For tests, I want to pin down three things. First, mode 2 pulls its callbacks from `DictionaryTask2.payload` and shows the message branch when the activity is finished or the list is empty. Second, mode 3 reports progress percentages through `updateProgress`, closes each client, and calls `postDeferredTask` with the task id before `hideProgress` on the success path, the single-server failure path and the error path. Third, mode 9 delivers null when the Callable throws. Beyond that, the project simply has to compile with the renamed collaborators.